The "My" page fragment builds its list through classes with meaningless names such as `d_2` and `f`, calling single-letter methods like `a(...)`. Nobody can tell which list library is in use, how item types are wired to views, or how data reaches the adapter. Several other screens have the same problem. The fragment should use the multi-type list library's real public API, with readable type and method names, so the page can be maintained and debugged. Its behaviour and the order of its rows must stay exactly as they are.

Today the fragment keeps its rows in a `d_2` and displays them with an `f`. In setup, `f.a(Class, binder)` registers four row types: `MyFragmentHeadBean`, `Category`, `UserTaskItem.MyCardBean` and `UserTaskItem.MyServiceBean`. When `showUserInfo` runs, it fills a fresh `d_2` with the header, categories, cards and services. It hands that list over with another overload, `a(list)`, and then calls `notifyDataSetChanged`. Because both calls are named `a`, only the argument types tell registration apart from setting data, and that is hard to follow.

Judging by the `a(Class, binder)`/`a(list)` pattern, these are probably the multitype library's `MultiTypeAdapter` and `Items`. Other screens (an update dialog, the order search and order list fragments) are moving to `me.drakeet.multitype` names in the same pass. So I'll switch the imports to `Items` and `MultiTypeAdapter` and change both field types. The calls become `register` for each binder and `setItems` for the data. I'll keep the changes strictly name-for-name. That means no `Items`-based diffing or other redesign, so the rows still appear in the same order and the full-list refresh stays as it is.

What needs care is matching each overload to the right call. `a(Class, binder)` becomes `register`, and `a(dataList)` becomes `setItems`; mixing them up would still look plausible. The binder classes (`UserInfoAdapter` and the rest) probably need to extend `ItemViewBinder` for `register` to compile, so they still need a look. A useful test calls `showUserInfo` with sample data. It should check that the adapter's items are the header, then categories, tasks and services in that order, and that every one resolves to a registered binder without an unregistered-type error.